Pages built with the vertical grid adapter can only show collections, the user's segments and cards. There is no way to put a plain section title row between them. A page that wants to label its sections, such as a heading above a group of collections, has nothing to render it with. The grid adapter should support full-width section title rows that display a line of text.

Right now `createVerticalGridAdapter` runs the caller's `registerTypes` first. It then registers `CollectionWithItems` as a full-width row using `R.layout.item_collection` and `CollectionViewHolder`, followed by the other row and card types. Nothing maps a title-only item to a view, so a page cannot place a heading into the list. I'll bind a `HeaderItem` (its `text`) to a new `HeaderViewHolder`. That holder finds the `R.id.title` TextView and sets its text. I'll register it with the `item_header_v5` layout and pass `true` for full width, just like the collection row, so a title never lands in a single grid cell. Registering it inside the shared factory, and not leaving each screen to add it through `registerTypes`, gives every vertical grid page the same heading row. The KDoc also needs to list section titles among the full-width rows.

Besides the holder, the layout `item_header_v5` has to exist with a `title` view. `HeaderItem` needs to be in place with a `text` property, and it probably needs an identity the diff logic can compare. I still need to check whether it implements `ContentIdentity` like the other items. The holder uses `!!` on `findViewById`, so a layout missing `R.id.title` fails fast when the holder is created. A test should pin down that a `HeaderItem` in the adapter's list inflates the header layout, spans the full width, and shows the item's text.